Several tests fake a finger scroll by hand: a down event, a run of moves 16 ms apart, then an up event. This is copied with small differences between tests. The test helpers should offer one shared way to draw a finger across a view, so each test states only where the finger starts, how far it goes each step and how many steps it takes.

ItemPageTest and ViewUserTest each build their own drag. Each obtains a MotionEvent ACTION_DOWN, loops ACTION_MOVE events at t + 16 * i, shifting y by a fixed amount each step, and ends with ACTION_UP at the last position. ItemPageTest uses 4 steps of -40 and lifts at t + 80. ViewUserTest uses 10 steps and lifts at t + 176. Both lift times equal 16 × (steps + 1), so one helper in AppHost that takes the view, the start point, dy and a step count reproduces both exactly. It belongs beside the existing tap there. That also lets ViewUserTest drop its SystemClock and MotionEvent imports. While I am in these tests I also move the repeated vendor-card lookup that walks up to vendor_RelativeLayout into Listings.

I keep x fixed and only move y, because every current caller scrolls vertically. Giving dy per step rather than the total distance keeps the callers' numbers as they are. The up event sits at y + dy × steps with no extra move. The tests already assert that scrollY grows after the drag and that the screens react as before, and those assertions check the helper.